The intent extra that tells the wallet screens whether to create, restore or import a wallet is keyed by the raw string "generate_wallet_type". That string is repeated wherever the extra is sent or read. A single typo in any of those places would quietly fall back to creating a new wallet. The key should be defined once and shared by every sender and receiver.

CreateWalletActivity reads the extra with getIntExtra("generate_wallet_type", 0) and branches on BlockChainWalletConstants.TYPE_RESTORE_WALLET and the import type. Any other value, including a missing extra, is handled as a new wallet. RecoverWalletActivity and ImportWalletActivity put the extra, and the ProtocolActivity classes read it, each with its own copy of the literal. If a copy ever drifts, getIntExtra returns 0 and the user lands in the new-wallet flow with no error. The type values are already constants in BlockChainWalletConstants, so the key belongs beside them as KEY_GENERATE_WALLET_TYPE.

The literal has to be replaced at every sender and reader in the same change. One ProtocolActivity uses BCLWalletConstants, so that class probably needs its own KEY_GENERATE_WALLET_TYPE. Its value must stay exactly "generate_wallet_type", and I still need to check that nothing else sends or reads the raw string. The default of 0 stays as it is. A test should show that an intent from RecoverWalletActivity reaches the restore branch, one from ImportWalletActivity reaches the import branch, and a missing extra still creates a new wallet.